The home feed's scroll listener in the enterprise package no longer matches the fragment it drives. It still reads and writes fragment members under names the fragment does not provide, so the module fails to build. The expert page's listener is being brought into line with the same shared names. Once the listener works again, scrolling the enterprise home feed should still do three things. It should drive video autoplay. It should show or hide the back-to-top icon after about 2000 pixels of scroll. And for logged-in users, it should report which feed items have been seen.

The listener takes a fragment and reaches into it on every scroll. On each state change it passes the visible range to `fragment.scrollHelper`. When idle, it posts `event_homepage_top_icon` with true or false depending on whether `fragment.scrollOffset` exceeds 2000. On each scroll it adds dy to `scrollOffset` and stores the first completely visible position minus one in `pageState`. It uses `pageSize` as a "last reported position" and feeds `recommendAdapter.data` into `appendList`. None of these names line up with what the fragment actually offers. `EnterpriseHomeFragment` holds its autoplay manager as `scrollCalculatorHelper`, and it is currently private. The expert listener already uses `scrollY`, and is being moved to `firstShowItem`, `recordLastShowItem`, `dataAdapter` and `recordExposureData`. Those look like the names the shared base fragment now uses.

I could add alias properties on the fragment to keep the old names alive. That would leave two vocabularies for the same state and make the two listeners diverge. Instead I rename every access in this listener to the fragment's names. I also make `scrollCalculatorHelper` non-private in `EnterpriseHomeFragment` so the listener can reach it. The listener's fragment reference is probably that class, given the package, but I still need to confirm it. `recordExposureData` takes a `List<HomeFeedItem>`, so I cast the adapter data and import `HomeFeedItem`. That cast is unchecked. I should check that `dataAdapter`'s element type really is `HomeFeedItem`, or a list whose items are all of that type, because a wrong cast only fails later at runtime.

The logic itself does not change, and its edge cases carry over. Subtracting one from the positions means that NO_POSITION gives -2. A `recordLastShowItem` of 0 means the value has not been set yet, so the first scroll only stores it. Exposure fires only when the last fully visible index has moved, is smaller than the data size, and is greater than 0. Logged-out users skip the exposure block entirely. The top-icon event still posts on every idle, whether or not its value has changed.

A test should check three things. First, `scrollY` accumulates dy and drives the true/false icon post around the 2000 threshold. Second, `recordExposureData` is called with the new index only when that index changes, stays within the data, and is positive. It must never be called when the user is logged out. Third, autoplay receives the visible range on each state change.